When a paused run is left and returned to more than once (for example, switching away from the app twice), a new "Paused" dialog appears each time, so several stack on top of each other. Resuming one leaves others behind. Only one paused dialog should show, and tapping Resume on it should let the run carry on. Also, on-screen controls should not stay active while the menu is shown.

Right now onResume checks `paused && glSurfaceView.isIdle()` and unconditionally builds and shows a fresh non-cancelable AlertDialog with an UnpauseDialogListener. Nothing remembers the dialog, so each pause/resume cycle of the activity adds another one. After the user clicks Resume on the top dialog, the rest are still showing and block the game. I'll keep a reference in a `pausedDialog` field and only create and show a new one when it's null or no longer showing. I prefer that to dismissing in onPause, because the existing dialog is still valid and reusing it keeps the single Resume button tied to the run. The music branch in the else stays as it is.

Separately, the method that sets `onMenu = true`, hides the kick HUD and calls `showLives(0)` should also call `setControlsEnabled(false)` so controls aren't live on the menu. A test should pause and resume the activity twice and check that exactly one dialog is showing. Clicking its positive button should leave none showing and let `stats.correct` advance over later frames.